The medal list adapter clears its SVGA image view through an unclear call, `h5.a_2.b(image.context).clear(image)`. That is hard to read and out of step with image-loading code that calls Glide by name. The clearing should read as the plain Glide request clear, with recycling behaviour kept the same.

In `MedalNewListAdapter`, the bind path takes the `SVGAImageView` for `R.id.iv`. It calls `h5.a_2.b(image.context).clear(image)` to cancel any pending image request. It then nulls the `tag_svga_downloader` tag, stops the animation and sets a null video item. Other files change together with this one and swap the same `a_2.b(context)` call for `Glide.with(context)`, which tells me `a_2.b` is the Glide entry point under an unclear name. So I replace the fully qualified call with `Glide.with(image.context).clear(image)` and add the `com.bumptech.glide.Glide` import. Nothing else in the recycle sequence changes.

This file used the fully qualified name, not an `h5.a_2` import, so there is probably no stale import to drop here. I still need to check that no other `h5.` or short-name calls remain in the adapter. A test should confirm that rebinding a recycled row cancels its earlier Glide load, so a late result never lands on the wrong medal.